In the picture editor, when I open the subtitle tool, tap the choice that lists famous lines, and pick one, the Chinese line shows on the picture but the English line beneath it comes out blank. It should show the English translation that belongs to that famous line, just as the list pairs them. A picked line should show both languages right away, with no wait for a translation that is not needed. The phone-size editor test should also cover this path: pick a line, see both texts on the picture, and keep it with Done before saving.

When a famous line is chosen from the list, the handler in ImageFilterActivity takes the ImgSubtitles item at the tapped position. It sets mTvSubtitleZh to its cn text and mTvSubtitleEn to its en text. Then it puts the cn text into mEtInputSubtitleZh and finally fills mTvInputSubtitleEn. The trouble is the order. The input field has a text watcher that clears the English line until a translation comes back. So setting mEtInputSubtitleZh after mTvSubtitleEn wipes the English text that was just written. For a famous line the English is already known, and the wait for a translation is only useful when the user types their own Chinese line.

The smallest correct fix is to set mTvSubtitleEn after mEtInputSubtitleZh.setText, so the known English line is written last and wins. I'll leave a short comment saying why the order matters, so nobody tidies it back. I could instead stop the watcher while setting the text, or set a flag it checks. That touches the watcher's logic for typed input and adds state, while the reorder keeps every other path unchanged. One thing still needs a look: whether a translation request started by that watcher can finish later and overwrite the English line. I'll check how the watcher schedules its work before calling this done.

The test I extend, ImageFilterOnGlPhoneTest, already goes through a filter and a 16:9 crop on a landscape photo. After the crop is kept, I tap btn_image_subtitle and then tv_choose_subtitle_famous. The list opens in a dialog, which I get with ShadowDialog.getLatestDialog. I look for the text of R.array.subtitleZh at index 1 in the dialog's decor view, tap it, and wait for the dialog to close. Then I check that tv_subtitle_en holds exactly R.array.subtitleEn at index 1, since that is the bug. I also check with JobSteps.readsOnScreen that it is really readable on the picture. Then I tap Done and wait for btn_image_crop to be shown again, proving the editor returned and kept the subtitle. After that the existing save at 16/9 goes on, so the subtitle step must not disturb the crop.

I'll add imports for Dialog and ShadowDialog and update the class comment to say the landscape photo also gets a famous line as its subtitle. Index 1 is a fixed entry, which avoids relying on the first row being special.